The test that adds a vehicle before leaving drives the form through binding fields whose names do not match what they are: it clicks `typeLabel` to open the country picker and `colorLabel` to open the state picker. It also assumes the picker is an `AlertDialog` with a plain item list. That makes it brittle and hard to read. The test should instead pick the country, open "State or province" and choose "California" by the labels a user sees. The stored registration must still come out as CA / NEW222.

Today the test grabs the `FragmentAddVehicleBinding` and clicks `form.typeLabel` and `form.colorLabel` directly. A private `pick` helper then casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, maps its shadow items to strings, asserts the wanted name is there and clicks it by index. This ties the test to misleading binding names and to one dialog implementation. The `Screen` helpers, by contrast, already find things by their on-screen hint. I want the whole flow to read that way: choose "United States" under "Country", tap "State or province", then tap "California" inside the latest dialog's decor view, found through `ShadowDialog`, which does not care what kind of dialog it is. Once that works, `pick` and the `AlertDialog`, `shadowOf` and `ShadowAlertDialog` imports can go.

The catch is that `Screen.field` only finds a `TextInputLayout` by hint and returns its `EditText`. The country and state fields are probably plain `TextView`s carrying a hint, so lookup by hint would miss them. I'll widen `field` so that, scanning shown views, it takes a matching `TextInputLayout`'s edit text, or else any `TextView` whose own hint matches, and returns a `TextView`. The `TextInputLayout` case is checked first for each view, so a layout still resolves to its edit text. If nothing matches, `firstNotNullOf` throws, much as `first` did. I still need to check that `type` and any other callers of `field` compile against `TextView` rather than `EditText`.

The test should still pin down that the save button is enabled after filling the form. It should also check that the stored `vehiclesRegistered` array is exactly the CA / NEW222 entry.